The question publishing screen built on the Aztec editor has several small faults. The bold toolbar button does not light up when the cursor sits in bold text, and the quote button never lights up. Publishing can crash when an inserted image has no uploaded path recorded. The video button stays disabled if a chosen video's thumbnail fails to load. The draft's video md5 is overwritten by whichever image upload finishes last. A restored draft loses the video's aspect ratio. Each of these should behave correctly so that publishing and drafts are reliable.

Today the format-highlighting `when` matches `AztecTextFormat.FORMAT_BOLD` to select `btnBold`. The bold toolbar action probably applies strong formatting, so the reported format is `FORMAT_STRONG` and the bold button never lights up. I switch that branch to `FORMAT_STRONG`. There is also no branch for `FORMAT_QUOTE`, so I add one that selects `btnDotted`. The naming is odd, since `btnQuotation` is tied to the horizontal rule, but `btnDotted` is the button I want reflecting quotes. I'll check that this matches the layout before finishing.

In publish, the code walks `mInsertedImages` and force-unwraps `mReplaceImages[it]!!`. The existing comment relies on every remaining id having an uploaded path. Failed uploads are left in `mInsertedImages` and sit in uploadFail, so a failed id can reach this loop without a replacement and crash. I can't be sure every path that reaches publish has been filtered. The simplest fix is to skip ids that have no replacement by using `?: return@forEach`. That leaves the local path in the HTML for that id, but it avoids the crash. The comment needs rewording to match. A test should publish with one inserted image lacking an entry in `mReplaceImages` and confirm there is no exception and the other replacements still happen.

For video, `onMediaSelect` disables the video button until the video is deleted or its upload fails. `onThumbnailFailed` is empty, so a bad thumbnail leaves the button disabled with nothing inserted to delete. I re-enable `mBinding.editBar.ibVideo` there and extend the doc comment to list the thumbnail failure.

In the upload success coroutine, every upload writes `mPublishDraftEntity.videoMd5 = md5`, and the comment says outright that the last upload wins. An image finishing after the video therefore corrupts the video md5. I guard the write with `isVideo`, which is already in scope in that upload path, and rewrite the comment. A test should upload a video, then an image, and check that `videoMd5` still holds the video's md5.

Finally, draft restore copies `videoDuration` and `videoAspectRatioType` from the draft but never copies `videoAspectRatio`. The field is left at its default after reopening a draft. I add the assignment alongside the others. It's probably worth also confirming that saving the draft writes `videoAspectRatio`; otherwise restoring it gains nothing. A round-trip test should save and reload a draft with a video and compare all three video fields.